The marshaller for ReferenceDatasetKey casts the incoming object twice in both its binary and XML paths. The second, explicit cast is redundant, so compilers and linters raise warnings about it. It also clutters generated-style code. The casts should be cleaned up without changing behaviour.

In both marshall and toXml the code calls ReferenceDatasetKey.class.cast(o) and then also applies a (ReferenceDatasetKey) cast to the result. Class.cast is generic, so on a Class<ReferenceDatasetKey> it already returns ReferenceDatasetKey. The outer cast does nothing and only triggers redundant-cast warnings. I could swap the other way and keep the plain language cast, but Class.cast is the form the surrounding code already uses, so I'm keeping it and dropping the parenthesised cast. Other marshallers that share this pattern probably need the same cleanup, and I'll check them too.

Behaviour doesn't change. A wrong type still throws ClassCastException from Class.cast. A null input still comes through as null and then fails later on value.getType(), just as it does now. The field order in the binary form (type, then simexInstance) stays as the comment describes. Existing round-trip tests for binary and XML marshalling should keep passing, and that's enough to confirm the change. No new test is needed beyond perhaps one asserting the ClassCastException on a wrong type.